The use-case factories in the vehicle and destination packages are written against a set of provider and factory types from a package named `o`, whose origin is unclear. They do not use the Dagger runtime, so the rest of the Dagger-based wiring cannot treat them as ordinary Dagger factories. PutMotorPlateUseCase_Factory and its sibling factories should instead implement Dagger's own factory contract and take Dagger or standard inject providers. Object construction and lazy repository lookup must behave exactly as they do today.

Today PutMotorPlateUseCase_Factory implements `o.ProvisionFactory` and stores an `o.InternalProvider<VehicleRepository>`. The repository is not resolved in the constructor. It is read only in `get`, which calls `newInstance(repositoryProvider.get())`. There are two `create` overloads. One takes an `ExternalProvider`, reuses it when it is already an `InternalProvider`, and otherwise wraps it in a raw `ProviderAdapter`. The other takes an `InternalProvider` and passes it straight through. These `o` types do the same job as Dagger's `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. Keeping the local versions cuts these factories off from the Dagger runtime that the components probably expect.

I am replacing the types one for one and keeping the structure. The factory implements `Factory<PutMotorPlateUseCase>`, and the field and constructor take `dagger.internal.Provider`. The external overload of `create` takes a fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to Dagger's internal type. That overload keeps the instanceof check and raw cast, but wraps with `Providers.asDaggerProvider` instead of `new ProviderAdapter`. The raw cast is still there, so the unchecked and rawtypes suppressions are still needed.

One thing to check is overload resolution between the two `create` methods. This probably works because Dagger's internal Provider extends the javax one, so a Dagger provider binds to the more specific overload. WageViolationUseCase_Factory, GetPlateUseCase_Factory, AddCarPlateUseCase_Factory and UpdatePlateUseCase_Factory get the same treatment, along with any other factories still importing from `o`. The components that call `create` still need a look. Tests should cover three things. Passing a Dagger Provider must keep that same instance. Passing a plain javax Provider must get wrapped, and `get` must still delegate to it. Building the factory must never call the repository provider before `get`.